The gesture-password dialog and the mask depend on the host page to give them a context, local storage and a way to show messages. The mask delegate, which acts as that host, provides none of these yet. It should provide them so the dialog and mask work the same whether hosted by a screen or by the delegate.

PeepMaskDelegate implements HostPage and already forwards the user manager and the statistics tracker to getApp(). The other parts of the app, the HostPage interface and the two base activities, now expect a host to also provide getHostContext, getLocalCache, getLocalStore, an int-based showToast and two showMessage overloads. Until the delegate has these, it cannot be handed to the dialog as a host. The activities already return themselves as the context. For the delegate, the natural context is the activity it wraps.

I'll map the new methods onto things the delegate already has and not add new storage or UI paths. Both the cache and the store return getSettingsStore(). The int toast and int message call showToastRes, and the string message calls showToast(String). That keeps the behaviour identical to what callers get through the existing names. A test should check that getHostContext returns the wrapped activity, and that both store getters return the same SettingsStore as getSettingsStore.